The dialog builders in DialogFactory chain single-letter calls like v, i, m, k, q and a on the AlertDialog builder. These are unreadable and do not match the standard builder API. The simple OK dialog and the two-button dialog should read as ordinary, self-explanatory builder code with the same behaviour.

Today both functions take the result of defaultBuilder(context) and call v and i for the title and message. The simple dialog then calls m with R.string.dialog_action_ok and a null listener, followed by a. The two-button variant sets an on-dismiss listener, then calls k with the negative text and listener, q with the positive text and listener, and ends with a. The names give no hint of their meaning, so anyone reading or changing these dialogs has to guess which call is the title and which button is which. The chain order implies title, message, negative button, positive button and create. I map them that way: setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I keep the call order and the arguments as they are. setOnDismissListener already uses its real name, and it stays where it is. Two things probably need a look. First, that defaultBuilder returns a builder that has these standard methods. Second, that each call maps one to one with the same overload, both for a string resource and for a CharSequence button label. Callers such as ChoseOwnershipAlertDialog pass named arguments to the factory, so I need to check that their parameter names still match the factory's signature. A test should confirm that the dialog shows the given title and message, and that the positive and negative buttons show the right labels and fire the right listeners.